The authentication-limit test checks only that the face path reaches its failure page and shows the limit message. It never checks that the page states its result or that the buttons to the other ways are labelled. Text could go missing and the test would still pass. It should check those labels too.

Today the test drives the face authentication to the failure page. It checks that the destination is authenticationFaceFailFragment and waits until the binding's limitText shows authentication_face_exceeding_limit. Then it presses back and expects authenticationSelectFragment. So a blank result heading or unlabelled buttons to the card or certificate ways would go unnoticed. This follows the wider effort across these tests to check what a user actually sees rather than only the binding fields.

I am adding checks with AppRunner.shows for authentication_result_fail, authentication_back_card_title and authentication_certificate_title. I am reading the strings from resources with activity.getString so the test does not depend on hard-coded text. They belong after the limit text has appeared, since by then the page is surely laid out, and before the back press. The back-press check stays unchanged. I don't need any new helper, because shows already exists. The test should pin down that all three labels are visible on the failure page.